A member who ticks a challenge's workouts complete from their detail screens does not see this on the challenge. Its progress should count those workouts, and its leaderboard should rank her by them among the other participants. A test should cover this whole flow.

Today `ExploreChallenge.progressId()` returns the challenge's own `id`. Completions from a workout detail are probably recorded against the challenge's program, so ticked workouts never reach the challenge's progress. I'll add an optional `program` field and have `progressId()` prefer it, falling back to `id`. To test this, `ChallengeDetailsActivityTest` needs to tick workouts the way `HomeDashboardTest` does. The private `markComplete` there taps `ivHeaderRight`, then clicks the first child of the last row in `rvMarkComplete` inside the `workout_details` fragment. It then returns the single document in the user's `DAYWISE` collection.

I'll move only the tapping part into `AppTestBase` as a protected `markComplete` that returns nothing. The challenge test ticks two workouts, so a `single()` read there would fail. A private subclass method with the same name and parameters but a different return type would clash with the new protected one. So `HomeDashboardTest` keeps a renamed wrapper, `storedComplete`, that calls the shared helper and then reads the stored record. Its existing assertions stay as they are. The new test should check that progress goes from "0% Complete" to "50% Complete" and "2 / 4" after week 1's two workouts. It should also check the leaderboard's exact order: Noor Patel 3, Ava Client 2, Leo Park 1.